Several Robolectric test classes that drive the settings screens each carry their own private copy of the same helper. The helper finds a preference row by key in the page's list and performs a click on it. PageSettingsBaseTest, HomeScreenWidgetTest and SettingActivityTest all repeat this loop, with slightly different parameter types. That makes the tests harder to keep consistent. A fix to how rows are tapped would have to be made in every copy. I'd like one shared way for tests to tap a settings row by its preference key, with unchanged behaviour, so the duplicated copies can go away.

Today PageSettingsBaseTest has a private static `click(PreferenceFragmentBase page, String key)`. It takes the `android.R.id.list` ListView from the page's view and walks its adapter. It casts each item to `Preference`, and when a key matches it calls `performItemClick` with the row view, position and item id. If no row matches, it throws an `AssertionError("no row " + key)`. HomeScreenWidgetTest has the same body typed on `ThemeSettingsFragment`, and SettingActivityTest also calls a `click(page, key)` of its own. The copies exist only because each test class grew its own. Nothing about the behaviour differs.

The `Host` test utility already gathers shared Robolectric plumbing, such as granting permissions. A row tap on a settings page fits there naturally. I'll add a public static `clickPreference(PreferenceFragmentBase page, String key)` to `Host` with the body unchanged. In HomeScreenWidgetTest I'm passing a `ThemeSettingsFragment` to a method typed on `PreferenceFragmentBase`. That compiles only if `ThemeSettingsFragment` extends `PreferenceFragmentBase`, which is probably the case but still needs a look. I could instead make each test class extend a common base with the helper. But these tests already depend on `Host`, so a static utility is the smaller move and adds no inheritance. Keeping the body identical matters. It preserves the "no row" assertion, so a mistyped or hidden key still fails loudly and doesn't silently pass.

Next I update the call sites. In PageSettingsBaseTest every `click(page(), ...)` becomes `Host.clickPreference(page(), ...)`. That covers the notification row, the theme row, the privacy policy link, the reset row in `askToReset`, and the row opened inside `assertScreen`. The import of `PreferenceFragmentBase` is no longer needed there. `Preference` and the list imports stay, because `assertScreen` still reads the adapter directly. HomeScreenWidgetTest and SettingActivityTest get the same treatment and lose their now-unused imports. SettingActivityTest still needs `ListView` for its row count check. `Host` gains the imports for `Preference`, `ListAdapter`, `ListView` and `PreferenceFragmentBase`.

There is no new behaviour to test. The existing tests are the check: the theme change to walnut, the notification settings intent, the stored playback, rendering and appearance choices, and the reset dialog. They should pass unchanged once every caller goes through the shared helper. If any of them now fails to find a row, the thing to examine is the caller's key, not the helper.